The emerald and amber accent colors in the theme package use lowercase names, which breaks the PascalCase convention Compose uses for top-level Color constants and probably trips the project's naming lint. Several small composables here, such as the hotword entry card, are private, so nothing outside their file can reuse them. I want consistent naming and these composables reachable within the module, with no visual change.

Every call site imports `typeFreeEmerald` (and `typeFreeAmber` in the offline layer-0 card) from the theme package. Each text color uses it the same way: emerald when some flag is true (auto-learned, checked, has update, effective), otherwise `onSurfaceVariant`. The amber color is used with alpha for a banner. The constants probably live in the theme package under the lowercase names, and I need to rename them there. Every importer has to be updated at the same time, because a partial rename won't compile. That includes files I haven't opened yet, so I'll search the whole project for both old names.

I'm also widening `SharedHotwordEntryCard`, `AutoLearnedLabel` and `LoraAdapterSection` from private to internal. Internal rather than public keeps them inside the module. In the label file, the `tr` calls now pass `zhHant` instead of `zhTw`, so `tr` probably needs to accept that parameter name, and I should check it. Colors and conditions stay exactly the same. Compiling the module is enough to check this; a screenshot test could confirm the emerald-versus-onSurfaceVariant choice is unchanged.